The account controllers and the screens that use them speak in account terms such as signing in, re-login, opening account settings, resetting the country, reloading the account and recording the usage or login state. The shared app manager contract only offers its older generic operations, so that code cannot talk to a manager through the contract. I want every manager, including the new phone LG account controller and the existing watch one, to answer to those account-style calls. Each call should forward to the operation it corresponds to, so current implementations keep working without being rewritten.

Today AppManager exposes generic operations: launchAction, isUpdateAvailable, isUpdateAvailableFor, showDialog, hideDialog, clearSession, reset, saveLicenseState, getConfig, isReady, isPaid and similar. The new LgEmpAccountController, like WatchAccountManager, overrides exactly those. It sends the ADD_ACCOUNT intent from launchAction, UPDATE_TOKEN from isUpdateAvailable, SHOW_ACCOUNT_INFO from showDialog and REMOVE_ACCOUNT from hideDialog, and clearSession reloads the user info and token from a fresh token check. The callers want account vocabulary instead, such as startLogin, startReLogin, openAccountSettings, resetCountry, reloadAccount, signOut, getUserInfo and setLoginState. None of those exist on the interface, so the gap is purely in naming at the contract level.

I am adding them as default methods on AppManager, each forwarding to one existing method. Several names fold onto the same target: startLogin, signIn and login all call launchAction with the four arguments unchanged. reload and reloadAccount call clearSession. clearLoginInfo, clearAccount and signOut call reset. The five setters pass result, code and message to saveLicenseState. isSignedOut is simply the negation of isReady. The other route would be abstract methods that every implementation has to fill in, or renaming the generic methods across the project. Either one means touching every manager, including ones I am not otherwise changing. With defaults, any class that already overrides launchAction or clearSession gets the account behaviour for free, and a class can still override an alias if it ever needs to.

Some things still need checking. If a class implementing AppManager, or LGAccountBase itself, already declares a method with one of these names but a different signature or return type, compilation breaks. getUserInfo and getCountry are the likeliest to clash, so I need to look through the implementors. The file also has to import List, Context, Bundle, UserDetails and StatusListener if it does not already. setStatusListener forwards to addStatusListener, so callers that expect replace semantics would actually be adding a listener, and I should check how they use it.

A test should use a stub AppManager that records calls. It should confirm that each alias reaches its target with the arguments unchanged and in order, and that it returns the target's value. For isSignedOut it should confirm the value is the negation of isReady. Against LgEmpAccountController, startLogin should start an intent with the ADD_ACCOUNT action, startReLogin one with UPDATE_TOKEN, openAccountSettings one with SHOW_ACCOUNT_INFO and resetCountry one with REMOVE_ACCOUNT. reloadAccount should re-read hasValidToken and refresh both loaders.